Long reports built through PrintBuilderTemplate come out with wrong page totals. On the payments reconciliation full report, pages filled early do not show the final page count that later pages do. Every page should show the correct total page count.

Right now I create the JRFileVirtualizer with 2 in-memory pages, mark it read-only at once, pass it in the report parameters, and then fill. Read-only tells the virtualizer that swapped-out pages will not change. That is not true during a fill. Elements evaluated late, such as a "Page X of Y" total, are resolved only after the last page exists. By then the earlier pages are already on disk, and with the flag set those late updates are probably lost. So early pages keep a stale total. I want to keep the flag, since it helps once the print is finished. I will set it after the fill block, where cleanup runs on failure, and just before returning jPrint. Dropping the flag entirely would also fix the totals, but it gives up that benefit for the finished print.

The test needs enough rows to force several pages and therefore swapping. 150 rows of "PaymentsReconciliationFullReport" through getPrint() should do it. It should check that the count " N", with N the real page count, appears once per page. I still need to check whether any caller depends on the virtualizer being read-only before fill returns.